The controller class that bridges the Cocos2d-x activity to Android services has accumulated small code-quality problems that make it noisy to read and trigger compiler and IDE warnings. The constructor's ignored parameter has a misleading name that looks like a static field and is followed by a stray semicolon. The same activity class is spelled out with its full package name at every call site. The JSON-to-map helper uses a raw iterator with unchecked casts. I want this tidied up with no change in behaviour, so the class is easier to maintain and compiles without these warnings.

Today the constructor takes an Activity named sInstance, which reads like a static singleton field even though the doc comment says the argument is ignored. The constructor body is also followed by a redundant semicolon. Across the URL-opening, notification-cancelling and sharing helpers, every call writes org.cocos2dx.lib.Cocos2dxActivity.getContext() in full. That makes already long lines, like the PendingIntent.getBroadcast call, hard to scan. In toMap, keys() goes into a raw Iterator, each key is cast to String, and the value is first stored as an Object and then cast back to String before it is put into the map.

The fix is mechanical. I rename the parameter to activity, keep the body empty, and drop the semicolon. I switch every fully qualified reference to the simple name Cocos2dxActivity. For that to compile, the file needs an import of org.cocos2dx.lib.Cocos2dxActivity. I still need to check the import block and add one if it isn't there, and make sure no other class with that simple name is already imported. In toMap I type the iterator as Iterator<String>, which removes the key cast. I then put object.getJSONObject(key).toString() directly into the map, so the Object local and its cast go away. I could have added @SuppressWarnings to quiet the raw-type warning, but that only hides it. Typing the iterator is both clearer and correct, because keys() yields strings.

Behaviour has to stay identical. The URL, share and alarm code still call the same getContext() method, so the context used is unchanged. The PendingIntent is still built with the notificationCode and FLAG_UPDATE_CURRENT, so cancellation still matches scheduled alarms. toMap still calls getJSONObject on every key. A value that isn't a JSON object therefore still throws JSONException to the caller, exactly as before. I'm not changing that contract in a cleanup.

Nothing outside this file should need to change, since the constructor signature is the same type and parameter names aren't part of callers' code. A test worth having passes a JSONObject whose values are nested objects to toMap. It should check that each key maps to the nested object's string form. It should also check that a non-object value still raises JSONException, which guards against the refactor quietly changing how values are extracted.